The import progress handler in ImportActivity picks the dialog message by comparing the import phase to the bare numbers 1 and 2. Readers have to trust a comment to know what those numbers mean. The phase checks should name the importer's phases explicitly so the meaning can't drift.

Right now the progress callback sets the dialog text by checking `phase == 1` for initializing and `phase == 2` for fetching. Any other value falls through to the updating message. The only thing tying 1 and 2 to those phases is a comment. The values come from the taltevik importer, so its delegate is the right owner of the meaning. I'll compare against `ImporterDelegate.PHASE_INITIALIZING` and `PHASE_FETCHING` and import `ImporterDelegate`, rather than defining local copies of 1 and 2 here, which would just move the magic numbers. This matches the cleanup in the other activities, where error codes, media card types and request codes now refer to named constants.

I need to confirm those constants exist on `ImporterDelegate` and equal 1 and 2. Otherwise this silently changes which message appears. The else branch and the null check on `progressDialog` stay as they are. A test should feed phases 1, 2 and some other value and check which of the three messages is set.